The conversation welcome screen draws its greeting, the user's short name and the "select a contact" hint in a colour fixed to the dark palette. In light mode the text does not follow the theme and can be hard to read. The layout and the hidden part of the typing animation also depend on helpers with unclear names, which makes the screen hard to read and maintain. The greeting should take its colour from the active theme. It should keep the same centred layout and typing reveal, and get the user's short name directly from the profile.

Today `ConversationWelcomeComponent` builds two annotated strings, one for the greeting plus name and one for the hint. Each is split at a typing index: the typed prefix is styled with `ColorTokens.darkExtraTwo`, and the rest is styled with whatever `Color.f()` returns. The static fallback row, which shows when the hint is not highlighted, also uses `ColorTokens.darkExtraTwo` for both the greeting and the name. The name comes from a free function, `getShortName(userProfile)`. Positioning uses `Alignment.e()`, `Arrangement.e()`, `Alignment.m()` and `Alignment.k()`, and I can't tell from their names what they mean.

The main problem is the colour. A token tied to the dark palette means the greeting never adapts when the app is in light mode. I want these texts to read the theme's "extra two" colour through an accessor that resolves against the active theme, and to stop naming a dark-specific token directly. That accessor probably has to live in the theme module, and the `ColorTokens` import goes away from this file. I also need to check how the accessor resolves. If it reads composition state, using it inside the `remember` blocks is a concern here because the blocks rebuild only on index or text changes. A theme switch might not trigger a rebuild, though, so the theme value may need to become a key.

The unclear helpers are a readability issue, but the component's behaviour depends on them. From how they are used, the hidden suffix of the typing text must be `Color.Transparent`. Keeping the untyped characters laid out but invisible means the text keeps its final width and doesn't reflow as letters appear. The box and column clearly intend centring: a centred box, a centred vertical arrangement, a horizontally centred column, and a vertically centred row. I'll use the standard Compose constants so the intent reads directly. For the name, a short-name property on the profile reads better than a free function. The null case then becomes `userProfile?.<property>.orEmpty()` instead of `let` around a call. That property probably needs to be defined alongside `UserProfile`, and any other callers of the old function need updating.

Edge cases stay as the comments describe. A null profile gives an empty name and a trailing space, but nothing is drawn because the whole block is guarded by `userProfile != null`. `take` and `drop` clamp, so a typing index past the end of the text does no harm. Inside the non-null branch the smart cast lets the fallback row read the property without a null check.

A test should pin down that the typed prefix uses the theme's colour in both light and dark themes, and that the untyped suffix is transparent. Screenshot tests of the fallback row in both themes would catch a regression back to a fixed dark token. A unit test for the short-name property on a few profiles, plus a check that a null profile renders no greeting, would cover the name path.